Several callbacks and helper classes have names that say nothing or mislead. The export menu click handler calls its parameter `it`. We want names that say what each thing is, so readers can follow the code without stopping to decode vague identifiers.

In ExportMenuItemClickListener, onMenuItemClick takes its MenuItem as `it`, a name borrowed from Kotlin lambdas that reads oddly in a Java method signature. The only use of the parameter is `it.getItemId()`, which feeds the branch on R.id.delete_csv and R.id.share_csv_file. Renaming it to `menuItem` makes that line self-explanatory. A parameter name is not part of the override contract, so the PopupMenu.OnMenuItemClickListener interface and all callers are unaffected. The file resolution, the log line and the share URI stay as they are.

I am doing this in the same pass as the other naming fixes. The comparator's second argument becomes `other`. The ad listener that is attached to the native ad loader gets renamed from BannerAdListener to NativeAdFailureListener, and its use in CsvFileAdapter changes with it. No behaviour changes, so a compile and the existing menu tests should be enough.